If I press Back during a quiz, choose Cancel in the exit dialog and keep playing, the app still behaves as if I had left the quiz. After that, the next screen change goes wrong: opening a language from the drawer and pressing Back does not return me to Home the way it normally does. Cancelling should leave navigation exactly as it was.

setOnActiveQuizExitAlertDialog sets exitFromActivequiz to true before the dialog opens. That way, when the user picks Exit, openNewFragment pops the quiz entry instead of pushing a new one. The cancel path, which is the positive button in English and the negative one in Hebrew, only calls dialog.cancel() and probably never clears the flag. So the next openNewFragment, for example from a drawer tap, still pops instead of pushing. The back stack then comes out wrong, and Back no longer lands on Home. I'll clear exitFromActivequiz wherever the dialog is cancelled, on whichever button carries the Cancel label for the current language. It would be cleaner to attach this to the dialog's cancel handling than to a single button. That way a back-key or outside-touch dismissal clears it too, though I still need to check how those dismissals are wired.

The test extends the existing back-key scenario. It starts level one and answers once, then presses Back and clicks Cancel, and checks that the quiz is still showing. Next it switches to Java through the drawer and presses Back. The activity must not be finishing and HomeFragment must be shown. That drawer step depends on a drawer helper in AppDriver, which I still need to confirm exists.